The praise (like) handling in the video feed holder reads its JSON response through short, unclear method names such as n0, w0, p0 and m0. It should use the JSON library's ordinary named accessors instead, the same way the other feed and praise screens are being updated, so the code is readable and consistent.

In FeedVideoHolder, the praise-status callback reads "ispraise" into an Integer with n0, and copies "id" into friendBean.PariseID with w0 when the key is present. The praise-submit callback reads remark's id with p0(...).get and its recommondStatistics with m0. It shows the "点赞成功，恭喜获得活跃值+" toast only when that value is non-zero. These names say nothing about their return types, and they probably don't match the named API used elsewhere. I'll switch them to getInteger, getString, getJSONObject and getIntValue. These keep the same types: a boxed Integer for status, a String for the id, an object for remark and a primitive int for the statistic.

I am only renaming, not adding null guards, so existing edge cases stay as they are. A missing "ispraise" still fails at status.intValue(), and a missing "remark" still fails when get is called on the null that getJSONObject returns. The adapter, the village info activity and the answer presenter need the same swap, and I should check for other callers. A test should cover both paths. A status reply with ispraise 1 and an id sets PariseID and toggles the praise. A submit reply with a non-zero recommondStatistics shows the toast, and zero shows nothing.